The container binding that wraps the header menu still refers to its embedded header child as `headerMenu`. The shared button-panel base now exposes that child as `includedBar`, so this class is out of step with it and probably no longer builds. The container should refer to the child by that name everywhere and keep its current behaviour: the title and the primary, secondary and loading flags are set on full invalidation, and the header's pending changes and lifecycle owner still flow through the container. Callers reach the header as `includedBar`.

Right now `HeaderMenuContainerBinding` touches its embedded `HeaderMenuBinding` in several places. The constructor registers it with `setContainedBinding` so its changes arrive at `onChangeHeaderMenu` as local field 0. `hasPendingBindings` returns true when the child has pending work. `invalidateAll` invalidates the child before `requestRebind`. `setLifecycleOwner` passes the owner down. `executeBindings` sets the title from `ResourceIds.headerMenuTitle` and turns off the primary, secondary and loading flags only on full invalidation, then always calls `ViewDataBinding.executeBindingsOn` on the child. Every one of these uses the name `headerMenu`.

The child is probably declared on `ButtonPanelBinding`, since the constructor passes `bindings[2]` up to super and this class never declares it. Once that member goes by `includedBar`, each `headerMenu` reference here points at nothing. I still need to confirm the base class and any layout id match the new name, and find any other callers that reach the header through the old name.

I'll rename every reference rather than keep an alias that points at the same object. An alias would leave two names for one child, and a missed spot could register or flush one while the other drifts. I'm keeping the method name `onChangeHeaderMenu` and bit 0 (0x1L) of `mDirtyFlags`. Only the method's parameter and the flag-mapping comment take the new name, so dirty tracking stays the same. The parameter also shadows the field inside `onChangeHeaderMenu`, which is harmless because the method only checks `fieldId == 0` and sets the flag. I need to be thorough: if `setContainedBinding` and `executeBindingsOn` end up referring to different objects, header updates would be silently dropped.

A test should inflate the container and check four things. First, `includedBar` is the same instance as the header child. Second, after a full rebind it shows the `headerMenuTitle` text with the primary, secondary and loading flags off. Third, a pending change on the child makes the container report pending bindings, and flushing the container applies it. Fourth, setting a lifecycle owner on the container reaches the child.